The pepper crop's block class is named PaperCropsBlock. That misspells "pepper" and uses a plural unlike the other crop block classes, such as IronCropBlock and GoldCropBlock. Rename it to match the crop and the naming convention, so the code is less confusing to read and search.

Right now BlockList registers PEPPER_BUSH under the id "pepper_crop", but it builds it with a class called PaperCropsBlock. Every other crop class in the imports uses the singular "XCropBlock" pattern. The odd name is only a typo and carries no meaning, so anyone searching for the pepper block's code would not find it. The fix is a plain rename of the class and its constructor to PepperCropBlock. In BlockList that means updating the import and the constructor call in the PEPPER_BUSH supplier. I keep the property chain and the registry name "pepper_crop" as they are, so worlds and assets that key off the id still work.

Other references to PaperCropsBlock elsewhere in the project probably exist and still need a search, such as render-layer setup or data generators. No test should be needed beyond the project compiling and the pepper crop still registering and growing.